The SKU exchange dialog reads the exchange SKU list from ApplyExchangeActivity under a field name that the activity no longer uses, so it no longer compiles or works. The dialog must read the selected SKU from the activity's current list so it can still compare prices when a user picks an alternative SKU.

Today the dialog casts its listener to ApplyExchangeActivity. It checks that activity.exchangeSkus is non-null and that its size is greater than position, then takes the SkuModel at that index. It then compares String.valueOf(activity.goodsPrice) with String.valueOf(sku.getPrice()) using TextUtils.equals. The activity's list field is being renamed to skus, so every access here must follow the new name. I am only changing the field name. The null check, the strict size bound and the text-based price comparison stay exactly as they are. Reworking the cast or the string comparison would be a separate change with its own risks.

Other files that read or write the old field name probably need the same rename, and I still need to check for them. The cast still throws ClassCastException for any other ExchangeListener, as the comment says. A test should pin down the edge cases. When skus is null or too short, the dialog must skip the price check. When it holds the selected position, it must compare the price text exactly as before.